The antenna scenarios, including AntennaConfigScenario, take a generic BtsHandler as their callback. Their siblings also take differing callback types. Each scenario family should take its own narrow listener type, and the scenario readiness method should follow the renamed Scenario contract, so that callers and implementations line up again.

Right now AntennaConfigScenario takes a BtsHandler in both constructors, the targetType overload delegates to the basic one, and it keeps the handler in a private BtsHandler field. It overrides isReady(), which simply returns true. The Scenario interface is moving from isReady() to stop(). The antenna scenarios (status, on/off, config) are also moving to one shared AntennaScenarioListener that carries update, report, clear, onFailure and onSuccess. So this class has to switch its constructor parameter and field to that listener and rename its override to stop(), still returning true. I'm doing this instead of keeping BtsHandler and adapting it, because the sibling antenna scenarios are moving the same way. A single listener type keeps the three consistent.

The calls this class makes on handler elsewhere probably need checking against the methods the new listener declares. Callers constructing AntennaConfigScenario with a BtsHandler will need updating too. A test should construct the scenario with a mock listener and check that stop() returns true.